TaskRunner's timing bookkeeping can break when several threads call executeTimed or getStartTime together. The shared map of start times is created, cleared and written without coordination, so entries can be lost or the map corrupted. Concurrent timed submissions should record and report start times reliably.

Right now executeTimed lazily creates the static startTimes SparseArray, clears it once its size goes over 100, and puts the current time under task.hashCode(). None of this is guarded. SparseArray is not thread-safe, so two callers can each create their own array, or one can write while another clears, and getStartTime can read a half-updated array. I guard all of it with the TaskRunner.class monitor. The whole lazy-create, size-check, clear and put sequence goes inside one synchronized block on that class. getStartTime becomes a static synchronized method, so it takes the same lock.

I keep executeOnPool(task) outside the lock. Running or submitting a task shouldn't hold the monitor, and a task that calls getStartTime on itself won't wait for its submitter to release it. I could swap in a concurrent map instead, but the null check followed by the size check and clear is a compound action, so a lock is simpler. executeOnPool's own handling of the shared executor probably needs a separate look. A test should run executeTimed from many threads at once, then check that getStartTime returns a nonzero time for recent tasks and that no exception is thrown.